The composable lambdas in this module cast their composer argument to an opaque, unclearly named type, `C0.s_2`, and call it through cryptic method names. They should use the public `androidx.compose.runtime.Composer` type instead. That way the replay code reads against the documented Compose API and is easier to maintain.

In `DismissContent.invoke` the first argument is cast to `C0.s_2` before the dismiss dialog is replayed with the captured `resId`, `extraResId` and `onDismiss`. The sibling classes `ModifiedScreen`, `DialogLambdas` and `PermissionSheet` are moving to `androidx.compose.runtime.Composer`. They also swap opaque calls for named ones: `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `V` becomes `startReplaceGroup`, and `m` becomes `consume`. This class has to follow so that the whole module agrees on one composer type.

Here the fix is just to import `Composer` and retype the local. In the lines I can see, this body calls no composer methods directly, so there are probably no call renames. I still need to check the rest of `invoke`. Wherever the composer is passed on, for example to the `ResourceMessage.dialog` replay, the callee's parameter must also accept `Composer`, or the call won't compile. The behavior should not change, so a test only needs to confirm that the dismiss dialog still renders and that `onDismiss` fires.